On the portrait main screen, the floating play control is only an empty shell. It does not show which song is playing, and its previous, play/pause and next buttons do nothing. Users in portrait can't see the current track or control playback from there, so they have to leave the screen they are on. The control should show the playing song's title and follow state changes. Next and previous should move through the queue. Play/pause should toggle playback, and the button's icon and accessibility description should match the state (pause while playing, play otherwise).

Right now `HostCallbacks.createPlayControl` returns a plain `PlayControl`. That base class inflates the floating view into the activity's content, but nothing in it binds the title or the buttons to playback. Its `view` field is private, so a subclass can't reach the inflated layout. I plan to make that field protected and add a subclass in the playcontrol module. The subclass finds `tv_float_title`, `btn_float_pre`, `btn_float_play` and `btn_float_next`, and the host callback returns it instead of the base class.

For behaviour I want to reuse the existing paths rather than write new playback logic. The buttons call `PlayController`'s `playPreDefault`, `togglePlayPauseDefault` and `playNextDefault`. Before a skip I mark the play source as touchscreen through `KwCarPlay.setPlayFrom`, which is probably what the other touch controls do. The display is driven by `PlayerStateManager`. I register a `PlayerStateListener` and redraw in `onStateChange`, and I render once at construction so a control created mid-song shows the current title straight away. Only the PLAYING status shows the pause icon and the pause description; every other status shows play. The alternative is polling the player or reading `PlayController` directly, but either way the control would drift from the state the rest of the UI already listens to.

The listener must be removed in `release()` before calling super. Otherwise a released control keeps a reference to dead views and keeps updating them. I still need to confirm that `float_play`/`float_pause` drawables and strings exist, and that `PlayerStateManager.init()` runs before the activity builds its views in real startup. The other listener callbacks (content type, seek, cover) don't matter for this control and can stay empty.

The test should run under the port qualifier with `PlayerStateManager` initialised. It should queue two songs backed by temp files with `ShadowMediaPlayer` media info, then start playback through `PlayController.replaceAndPlay` and only then call `initViews`. That order checks the initial render as well as updates. It then asserts the title reads "first", clicks next and expects "second", clicks play and expects `PlayerState.Status.PAUSE`, with the button description equal to the `float_play` string. Finally it releases the floating view via reflection and stops the player, so later tests start clean.